MatchRowContent, like several sibling content classes in app.ui3, is a hand-written Function2<Composer, Int, Unit> that takes a raw composer and change flags. That is hard to read and easy to misuse. It should be an ordinary composable that callers invoke directly, matching the rest of the UI code.

Today MatchRowContent implements Function2<Composer, Int, Unit>, and its invoke receives a Composer and an Int flags value. The body is driven by the untyped fields: mode picks a branch, and first, second and third are cast to types such as ConstraintLayoutScope or a Match. So the class only works when something hands it a composer and flags by hand. The sibling classes are moving away from that style. ConfigListContentLambda, ViewStateLambda and LeftArrowIcon are each becoming a plain class with a @Composable operator fun invoke(). I want MatchRowContent to follow the same shape, so I swap the Composer import for Composable, drop the Function2 supertype and make invoke a composable operator with no parameters.

The untyped mode and cast logic stays as it is. The doc comment still warns that a mismatch throws ClassCastException, and retyping those fields would be a larger job. Call sites that passed this object as a (Composer, Int) lambda probably need to become a plain content() call, for example from SurfaceColumnContent, whose contents list was typed as Function2. A test should check that each mode still renders its branch when called as a composable.